The QQ wallet payment path in the bus payment screen calls the QQ pay helper through vague method names (isSupported, getVersion, pay). These names say little about what is checked or started. Readers have to dig into the helper to follow the flow. The calls should read clearly while the payment behaviour stays the same.

Right now the bus payment flow first checks qqTokenId and shows "tokenid不正确" if it is wrong. It then asks QQPayHelper.isSupported whether QQ wallet payment is possible, and shows "不支持qq财付通支付" if not. Next it reads the QQ version through getVersion and refuses a version starting with "4.2" on API levels below HONEYCOMB_MR1. Finally it calls pay, and the result comes back as a PayResultEvent with pay type "QPay". The generic names hide what each step does. isSupported could mean anything, and getVersion does not say whose version it returns. Other call sites in the project, such as the barcode builder and the options picker, are getting descriptive names at the same time, so this follows the same direction.

I am renaming the helper's methods to isQPaySupported, getQQVersion and startPay. Adding wrappers would keep two names for one thing, so renaming is better. The order of the checks, the messages and the version guard must stay the same. I still need to check every other caller of QQPayHelper so the build keeps compiling. A test should confirm that an unsupported device still gets the toast and that a 4.2 version on an old API level is still refused.